Zero-argument callbacks in the feedback screens (book, call dealer, roadside, dismiss and similar actions) are typed with the project-local `G2.a_2` interface, which has a single `b()` method. They should be typed as Kotlin's standard zero-argument function type instead. That way they interoperate with Kotlin callers and compose APIs without adapters, and the signatures say plainly what they are.

Today `B_2` stores `onBook`, `onCallDealer` and `onRoadside` as `G2.a_2`, and `DealerSectionRestart` and `CarScreenContent` do the same for their call-dealer and roadside actions. Helpers like `SetFlagAction` implement `G2.a_2` through a `b()` method. The interface is unclear and duplicates `kotlin.jvm.functions.Function0`. Remembered values handed to `rememberSaveable`, the date-picker dialog and the slider's finished callback are cast to `G2.a_2`. That works only if those APIs accept that type.

I replace the interface with `Function0` everywhere, not with a wrapper or adapter. An adapter would keep two parallel types for the same thing. This touches every field, constructor and cast in the affected classes, and each implementer needs `b()` renamed to `invoke()`. Implementers such as `CarSettingsAction`, `ClickAction` and `PermissionRequestOrProgress`, and any other callers of `b()`, still need a look. A remaining `G2.a_2` cast on a value that is now a `Function0` would fail with a ClassCastException at runtime. A test should build `B_2` and the dealer section with `Function0` lambdas and check that they are invoked. It should also check that `SetFlagAction.invoke()` sets the flag for variant 9 and clears it for the other variants.